The request-building code performs its null checks through `com.bumptech.glide.h`, an image-loading library class with an unclear name (`h.i`, `h.k`, `h.j`). Nobody reading `RegisterRequest` can tell what these calls do or why a registration request depends on an image library. The checks should use the standard, self-describing Kotlin null-check intrinsics, so the intent is plain and the image library is no longer a hidden dependency. Throughout, the same parameters must still be put into the JSON body.

In `RegisterRequest`, every `put` into `this.params` comes after a call to `com.bumptech.glide.h.i(requestParams)`. These cover first name, last name, email, the optional customer number, password, `tracking` (always false), and later birthday, contacting phone and contacting email. The call is used as a non-null assertion on the local copy of `params`. The name says nothing about that, and it ties a request class to the image-loading package. The same pattern shows up in the other classes that change with this one. There `h.k(x, "name")` is used for parameter checks and `h.j(value, "expr")` for expression-value checks.

The call with matching semantics is `kotlin.jvm.internal.Intrinsics.checkNotNull`, because `h.i` takes a single argument and only asserts non-null. It throws on null just as the existing helper probably does. The parameter and expression forms elsewhere map to `checkNotNullParameter` and `checkNotNullExpressionValue`, and their message strings stay as they are. One option is to drop the checks, since `params` is created just before. I keep them so behaviour stays strictly identical. That includes the reassignment of `requestParams` before each put, the null/empty guard on `customerNumber`, and the null guard on `birthday`. In this file I use the fully qualified name, as the neighbouring request classes do, so the import section stays untouched. The listener and view classes, except `RegistrationActionListener`, instead swap the `h` import for an `Intrinsics` import.

The Kotlin stdlib is probably already on the classpath, but I still need to confirm that. I also need to check whether any other code still uses `com.bumptech.glide.h`. A test should build a `RegisterRequest` with and without a customer number and with and without a birthday. It should assert the exact keys and values in `params`, including `tracking` being false.